Several desk-state field names describe something other than what the field holds. The wall slot where the deal begins is called pengCount, the auto-play timeout counter is called lastDiscard, and the result panel's shown flag is called capped. This misleads anyone reading or testing the deal, auto-play and result code. Each should carry a name that matches its meaning, and behaviour should not change.

In the renderer, animate takes a short named pengCount and uses it as the starting wall slot. Each visible group of four tiles is hidden at index (pengCount + group * 4 + k) modulo wall.length. Nothing in that arithmetic counts pengs, and the Javadoc repeats the misleading name. The same mismatch runs through the rest of the desk code. DeskInfo.lastDiscard is compared against 1 to decide whether auto-play is on and whether the cancel button is drawn, so it is really a timeout count. QuaroLioRenderer.capped decides whether the result panel is drawn and whether it accepts taps.

I am choosing a pure rename over any restructuring, so the comparisons, resets and modulo indexing stay exactly as they are. The rename has to reach every use together. That covers the DeskInfo declarations and the resets in its constructor and reset method, the call from DeskScreen, the arrow and OK handling in KeyHandler, onCloseBattle, and the comments that name the old fields. The existing tests in DeskFlowTest and KeyFlowTest need to read timeoutCount. They should still show that the counter reaches 1 after the first timeout and 2 after the second, and that a key press or a tap resets it to 0.